Several parameter names in GLView are misleading or unclear. The SocketManager constructors call a telecom code argument "telecomCodeDate" when it is data, not a date. setVolume, setChargeItem and onPurchaseComplete all take an argument named "nOsorum", which says nothing about what it holds. I want these renamed so each name describes its value, a volume level in one place and a purchased item number in the others. The goal is readability. Behaviour must not change, including the volume scaling and the purchase logging and forwarding.

In SocketManager, both constructors take telecomCodeDate and store it in this.telecomCode. Every other argument but num ends in "Data" (phNumData, phModelData, CCodeData), so "Date" is almost certainly a typo, and I'll rename it to telecomCodeData in both constructors. The name nOsorum is unclear. In setVolume it is multiplied by 0.25f to get the level passed to the BGM and effect players, so nVolume fits. In onPurchaseComplete it is logged as "purchase:" and passed to the native setChargeItem, so it identifies the purchased item, and nItemNo fits there and on the native declaration.

Renaming the parameter of a native method is harmless. JNI binds by method name and signature, not by parameter names, so the native side needs no change. I'll also drop the explicit (float) cast in setVolume. With nVolume*0.25f, the int is promoted to float anyway, so the result is identical. These are all local parameter names, so no callers elsewhere need updating. I'll leave the onPurchaseCancle spelling alone: it is a method name that other code probably calls, and renaming it would mean finding every caller.

No behaviour should move. If a test is worth having, it should check that setVolume still gives the players the same values for a given input. It should also check that onPurchaseComplete still forwards the same item number to setChargeItem and logs it under the "libDonGo" tag. A successful compile is the main check for the rest.